Two problems show up when reviewing stored ECG records. First, a replay started without an explicit sample rate runs at about twice the speed of a 250 Hz recording, so a ten-second record finishes in roughly five seconds. Second, the wave view's survey-time label shows the current clock time instead of the time it is given, so every record looks as if it was measured just now. Replays should run in real time at the default rate, and the label should show the record's own time.

In the replay view, the field comment says setSampleRate recomputes the tick delay as (1000 / rate) * 20 ms. For the default sampleRate of 250 that gives 80 ms, but messageDelayMillis starts at 40. A replay that never calls setSampleRate therefore ticks twice as often as the rate implies. I will change the initial delay to 80 so it matches what the formula gives for 250. I could instead call setSampleRate from the constructor, but the constant is the smaller edit and keeps construction free of side effects. If the default rate ever changes, this value has to change with it.

The wave view's setCurrentTime takes a time argument and then ignores it, formatting System.currentTimeMillis() instead. The fix is to format the argument.

Each fix gets a test in the replay test class. For the replay, I build the view directly, load 2500 samples, start it, idle the main looper for two seconds, and assert that the seek bar's progress is at most 500. That is 250 samples a second, assuming progress counts samples, which is probably the case and worth confirming. The old 40 ms delay should overshoot that bound. For the label, I call setCurrentTime with a fixed timestamp and compare it to DateUtils.formatDate of the same value with the same pattern. That way the test holds in any timezone and still fails if the current time is used. The test file needs imports for EcgSample, DateUtils, both view classes, ArrayList and List.